TodayAppsActivity has leftover clutter that makes it harder to read and maintain. Its findViewById results carry redundant casts. It spells out raw string literals where the platform already provides named constants, for the VIEW intent action and for the connectivity broadcast filter. There is a stray expression that builds a list and throws it away. The ad error callback names its parameter c2_, which says nothing about what it holds. The same cleanup is under way across the sibling splash and exit activities. It should make the code self-explanatory without changing any behaviour: overlay timing, click handling and receiver registration must all stay as they are.

TodayAppsActivity works today but reads poorly. In onCreate the progress overlay is fetched with an explicit cast to RelativeLayout. In initViews the grid is cast to MyGridView. With a generic findViewById those casts add nothing, because the target type is inferred from the field. The grid click listener builds its intent from the string "android.intent.action.VIEW". onResume registers the receiver against "android.net.conn.CONNECTIVITY_CHANGE". Both strings have platform equivalents, Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION, and those names state intent and are checked by the compiler. Using ConnectivityManager.CONNECTIVITY_ACTION needs one new import.

Two smaller issues sit in the same file. Inside the JSON handling, a bare new ArrayList<AppInfo>() statement builds a list nobody uses before showApps is called with the parsed result. It is dead code and can go. The interstitial error callback a(a_2, c_2) names its second parameter c2_, and renaming it to error makes the log line read naturally. I leave the callback's own name and the types a_2 and c_2 alone: their meaning is unclear to me and they belong to the ad library's interface. The same rename is happening in ThirdSplashActivity, so the two stay consistent.

I deliberately keep this behaviour-neutral. The constants have the same values as the literals they replace, so the receiver still hears the same broadcast. It is still a fresh instance each resume, paired with the unregister in onPause. The overlay timings of 5000 ms and 2000 ms are untouched. The ActivityNotFoundException catch and its toast remain. I am not moving to a NetworkCallback-based approach or restructuring the ad handling; that would change runtime behaviour and belongs in separate work. Dropping the casts relies on the project's compile SDK offering the generic findViewById. The sibling activities already drop theirs, but that is worth confirming in the build configuration.

There is little new logic to test. The useful checks are these. Tapping a grid item still fires a VIEW intent with the app's link. The connectivity receiver is still registered for the same action and unregistered on pause without an exception. The overlay is still visible on create and hides on the same schedule. A build and a quick manual run through the today-apps screen, online and offline, should cover it.